The record that holds one synced line in LineClient is named with the single letter L. That name tells a reader nothing at call sites such as the nearest field, the dead and dying checks, and the loops over LINES, and in a file this long it makes searching for usages noisy. The record should have a descriptive name that says it is a line, used the same way everywhere in the class. Its fields, its order and what the client does with synced lines must stay the same, since this change is only about readability.

Right now LineClient declares a nested record L with name, reach, pts, health, tide and state. Everything that touches a line is typed by it. LINES is a List of L. The parsing code builds a new L from each compound tag. The static nearest field is an L. dead and dyingLine take an L. At least three loops iterate over LINES: the nearest-point scan, the particle and sense pass that skips slack lines, and the render pass that draws only lines at 0.6 health or above. A one-letter type works, but it reads like a generic parameter. It is also hard to grep, because a bare "L" matches long literals and many other tokens.

I am renaming the record to Line. The javadoc already says "A line, flattened", and the loop variable is l, so Line fits what the code is already telling the reader. I considered a longer name like SyncedLine or LineData. I'd rather keep it short, because the record stays package-private and nested inside LineClient, so the qualifier LineClient.Line already scopes it. I am deliberately not renaming fields or the loop variable l. The component fields (l.pts, l.health, l.state) are read directly and stay as they are, so the record's shape and behaviour are unchanged.

The edits are mechanical. I update the record declaration, the LINES type, the constructor call in the NBT reading block, the nearest field, the two predicate signatures, and every for-each over LINES. One thing to check is a clash with another type called Line imported into this file, for example from a rendering or UI library. If one exists, the nested record would shadow it inside the class and could break an unrelated reference. The record is package-visible, so other classes in the same package may still refer to LineClient.L. The compiler will flag any of those, and they would need the same rename. I expect none, but I'll do a project-wide search before trusting that.

Behaviour does not change, so no new test logic is needed. Whatever exercises sync parsing and the nearest-line computation should still pass after updating references. Those tests should confirm that a synced line still round-trips all six fields, that an empty LINES still leaves nearest null, and that the health thresholds in dead and dyingLine behave as before. A clean compile of the whole project is the main check.